In the show search screen, typing quickly or clearing the search can leave the wrong results on screen. A slower, older search can finish after a newer one and overwrite its results, and results can still arrive and appear after the search was cleared. Only results for the current query should be shown.

Right now each SearchThread runs mApiManager.searchShow(s) and writes the result straight into the shared field sh. It also sets lastSearchString from the background thread and then sends a bare message 0. The handler then logs and displays whatever sh holds. With several threads in flight, the last one to finish wins, not the newest query. Writing shared fields from worker threads is also racy.

I'll have each thread keep its own result and send itself as msg.obj. The handler then compares the thread's query against currentSearchString and drops the message if they differ. Only on a match does it assign sh and lastSearchString, which now happens on the handler side. That beats trying to cancel threads, since a blocking network call can't easily be interrupted. clearSearch must also null out lastSearchString and currentSearchString, so late results never match after a clear. Calling equals on t.s is fine even when currentSearchString is null, though t.s itself is probably never null. It's still worth checking where currentSearchString gets set. A test should pin down that a stale, slower result never replaces a newer one, and that nothing appears after clearing.